The act eight route B part three screen, like its sibling story screens, still calls the old helpers: ActivityLog for applying defaults and the theme background, GameSettings.INSTANCE for the pending-coins choice, and ViewExtKt.setOnClick for the next button. The rest of the chapter is moving to the shared app.armor game-action helpers and game state. This screen needs to read the same choice value the route A screens write, and to wire its next button the same way they do. Without that, screens in the same chapter stop agreeing on stored state and button behaviour.

Today onCreate calls ActivityLog.applyDefaults(this, false, false, 3, null) and ActivityLog.applyThemeBackground on the layout's ScrollView. It then switches on GameSettings.INSTANCE.getPendingCoins() to pick the paragraph text. Case 1 also depends on getFlagSeven, and 0 or anything above 3 keeps the layout's default text. setupNextButton attaches SolsaRioActEightRouteBPartThreeClick through ViewExtKt.setOnClick. The sibling activities in this chapter are switching to GameActionsKt.applyDefaults and applyThemeBackground, GameState.instance.get/setPendingCoins, and ViewExtKt.setOnSafeClickListener. The route A part two activity is one that writes pending coins. If this screen kept reading through GameSettings while the writers go through GameState, it could see a stale or different value. So the reader has to move together with the writers.

I'm keeping the change mechanical. I swap the two imports and retarget the calls, and I keep the same arguments: the false, false, 3, null defaults call and the same ScrollView. The switch cases, the flag checks and the return-per-case structure all stay as they are. I'm not refactoring the switch or merging it with the route A answer logic, because that would mix behaviour changes into a rename. The click handler class stays the same; only the method that attaches it changes. That probably adds some guard against repeated taps, but I still need to look at what setOnSafeClickListener actually does.

To check: GameState.instance.getPendingCoins() must return what GameState.instance.setPendingCoins stored on the route A screen. The other screens in the chapter need the same migration so that no mixed reads remain. A test should set pending coins to 1, 2 and 3 and check the chosen string, including the getFlagSeven split on case 1. It should also check that 0 and 4 leave the default text, and that the next button still launches the click handler.